When rooms and remotes are loaded from the database cursor, the code that reads each row's "_id" applies an unneeded `(long)` cast to a value that is already a long. This clutters the loaders and probably draws a redundant-cast warning. It should be tidied up without changing behaviour.

In the room loop, each row's "_id" is read with crsrRooms.getLong and cast to long before being stored in a Long roomID, which is then passed to room.setId. The remote loop does the same thing with crsrRemotes and remoteID. Cursor.getLong already returns a primitive long, so the cast does nothing. The only conversion that actually happens is the autoboxing into Long, and that happens with or without the cast. I'm dropping the cast in both places so the code says what it does.

I could also change the locals to a primitive long. I'm leaving that alone, since the setters' parameter types still need a look, and keeping Long avoids touching anything beyond the cast. Stored ids behave exactly as before, including large values and the column lookup by name. No new test is needed. It's enough that loading rooms and remotes still gives each one the id from its row.